Forum comments are paged as a `ForumComment` item type that does not match the comment model the rest of the data layer uses. Nearby paging sources for replies, posts and search are in the same position, either loosely typed as `Any` or tied to older result types. Each paging source should emit the shared response model for its content, so callers get properly typed items and no casting is needed.

`ForumCommentPagingSource` today is a `PagingSource<Int, ForumComment>`. Its `getRefreshKey` uses `prevKey + 1`, falling back to `nextKey - 1`, and its `load` runs on `Dispatchers.IO`. The item type is what needs to move. The comment model in `com.example.tolu.v2.data.model.response` is probably what the API response and UI now share, so I am switching to `Comment` instead of keeping a separate `ForumComment` type alive. I am not changing the paging logic. The refresh-key calculation and the `replyOnly` flag stay as they are. I only retype the class header, `getRefreshKey`'s `PagingState` and `load`'s `LoadResult`, and add the import.

The body of `load` still needs a check. Whatever list it hands to `LoadResult.Page` has to actually be `List<Comment>`, or it will not compile. The related sources change the same way: replies become `Reply`, posts become `Post`/`ForumPost`, searches become `CbtSearch`/`BookSearch`. After that, the Pager flows, adapters and DiffUtil callbacks that consume these sources probably need their type parameters updated too. A test should confirm that a successful load returns a `Page` of `Comment` with the expected `nextKey`, and that a failing response yields `LoadResult.Error`.